The API service interface declares its JSON endpoints with an unclear single-letter type, `t`, imported from `b.g.a`. The methods affected are postForm, postSecureForm, getWithQuery and uploadAvatar. Callers and tests cannot tell what shape these replies have. They also cannot parse them with ordinary Gson APIs. These endpoints should be typed as Gson JSON objects, so that anyone working with the network layer can read and use the replies directly.

Right now ApiService returns `Observable<t>` from postForm, postSecureForm and getWithQuery, and `Call<t>` from uploadAvatar. The type `t` is imported from `b.g.a`, and it is unclear what it is. The rest of the code around it is moving to readable library types. A stub-server test, for example, parses replies with `com.google.gson.JsonObject` and `JsonParser`, and `app.util` already imports JsonObject. Going by that, `t` is probably Gson's object type under another name. I'll check this before I swap it, because a different class would change deserialization.

I'm replacing `t` with `com.google.gson.JsonObject` in all four signatures. I'm not introducing a dedicated bean per endpoint. Three of these calls go to arbitrary `@Url` targets, and uploadAvatar to a fixed URL, with varying payloads, so a generic JSON object fits, and the Gson converter can produce it directly. The `@Header("Garmetro-Secinfo")`, `@FieldMap`, `@QueryMap` and `@Part` parameters all stay as they are. Any callers that consume these results through the old type, such as observers or callbacks typed on `t`, still need a look so they compile against JsonObject. A test should confirm that each endpoint's reply arrives as a JsonObject whose fields can be read as expected.